PListCache leaks file handles. When parsing the plist file or reading the meta book file throws, the input stream is never closed. The two places that write output streams also fail to close them when serialization fails. In a long-running app this can exhaust file descriptors, and on some platforms it leaves files locked. Every stream this class opens should be released on both success and failure, and the existing error handling and logging should stay as it is.

Today the plist load opens a FileInputStream, calls parseStream, then closes the stream inline. If parseStream throws, close is skipped. The meta book read is worse: it passes new FileInputStream(file) straight into AppUtils2.readAllBytes and never closes it, even on success. The two write blocks catch Exception around the serialization and print the stack trace, but they have no finally, so output stays open when writing fails. Whether those blocks also close output on success probably still needs a look.

Rather than wrapping each close in its own nested try/catch, I'll add one small private static helper that takes a Closeable and logs any IOException. Then each finally that uses it stays a single line and a failing close there cannot mask the real exception. On the plist read I'll keep a plain input.close() in the finally, because the surrounding catch already handles IO failures there. The outer FileNotFoundException handlers stay unchanged. A test should make parseStream or the serializer throw and then check the stream was closed. It should also check that a normal meta book read now releases its handle.